Other screens report analytics events with their own field names, such as name or eventName for the type, source for the screen, action, category, label, content or response. Event does not accept those names today. It should, so that every screen can fill the same Event without translating first.

Event today holds eventType, screen, element, group and info. It has setters under those names, setGroup among them. Its printed form uses only type, screen, element and info, and shows null for empty fields. Other screens call the same concepts by different names, so they cannot set the fields directly. I want Event to take their vocabulary as thin aliases: type, eventName and name go to eventType; screenName and source go to screen; action to element; category to group; label, eventInfo, content and response to info. I add no new fields, so the printed form and the existing setters stay as they are.

An alternative is a mapping layer in each caller. Aliases on Event keep the mapping in one place. One edge case: several aliases share a field, so whichever is set last wins. A test should set each alias and check that the printed output shows the value in the expected field.